When a user starts an episode from a title's source list, that playback never appears on the history page, so it cannot be found and resumed later. Every play started from the source list should be recorded in history, just like plays started elsewhere.

Right now `SourceClickListener` builds the play bundle, sends it through `Spark.X1.sendMessage`, and records nothing, so the history page never learns about these plays. `ChannelViewModel.selectSource` already handles the same action correctly: it calls `HistoryCache.record(channel, src)` before sending to `Spark.handler`. I'll follow that pattern here instead of hooking history into the player's message handling, because the history page's replay path sends the same kind of message and would probably record the entry a second time. I'll call record only in the branch that actually sends the message, so a click that doesn't start playback leaves no entry.

The other play paths reach the handler as `Spark.handler`, so I'll switch this listener to that field too. The bundle already uses the qualified `Constants.VIDEO_TYPE.BSVOD` and `STATIC`, which need `Constants` itself imported, not just the nested `VIDEO_TYPE`. A test should check that clicking a source still delivers the same bundle to the handler, and that afterwards the history list, read newest first, starts with that channel and source.